The nearby-shops screen and the nearby map screen have misleading names that make their logic hard to follow. The field holding the shop to leave out of results is spelled as if it were an "expected" shop. The top-level and second-level category extras read as "categoryTitle" and "categoryTitle2". In the touch-to-dismiss handling for the filter panels, the bounds have names like preX, screenX, duan and left that don't match what they are. I want the names to say what each value means, with behaviour unchanged, so the next person doesn't misread the filtering or touch logic.

NearShopsActivity keeps an optional Shop from the "shop" extra in a field called mExpectShop. When it is set, the activity fixes the title to "周边商户" and turns off the category drop-down icon. The request uses that shop's lat and lng instead of the device location and sends its id as except_shop_ids. So this is the shop to exclude, and "expect" invites someone to read it as the shop they should expect to find. The server key already says "except", so mExceptShop matches the API and needs no further explanation.

The two category extras are read into locals named categoryTitle and categoryTitle2, and the static invoke takes parameters with the same names. The keys are "category_top" and "category_sec", and the comment explains that when both are given, the second-level one wins the title and the filter selects its parent. topCategoryTitle and secCategoryTitle line up with the keys and with mTopCategoryCode and mSecCategoryCode. I am keeping the intent keys exactly as they are, since callers and the reading side both depend on them. Only the Java names change. Renaming invoke's parameters changes nothing for callers, because Java binds by position.

The onTouch handling is the worst part. For the category filter, preX is actually a Y cutoff: the screen height minus the filter height, compared against getRawY. screenX is not a screen coordinate but a 50 dp margin. preXRight is the filter width minus that margin. I'll call them bottom, margin and right, which read naturally in the condition: a touch left of margin, right of right, or below bottom closes the filter. For the shops filter, preY is the panel's top edge, and a touch above it closes the panel, so it becomes top. The comparisons themselves (<, >, and the operands) stay identical. I want to be careful not to flip any of them while retyping.

NearByMapActivity has the same category-filter check. There the margin is called duan, and the value that is width minus margin is called left, even though it is the right-hand limit. I'll rename those to margin and right too, so both activities use the same words for the same calculation. Its bottom variable is already well named. Its comment still fits, since it describes the behaviour and not the names.

I'm deliberately not pulling the shared touch calculation into a helper or changing the numbers. Merging it would touch two activities with different base classes, MapActivity and PageBaseActivity. It would also mix a behavioural refactor into what should be a pure rename. The existing comments with worked examples (1280, 500, 780; 100 px margin, 620) stay valid and keep the intent visible. It's worth a quick search for any remaining reference to mExpectShop, perhaps in parts of the class I'm not editing, so the build doesn't break. Since the field is private, probably nothing outside the class uses it.

Since nothing functional changes, a test should pin down that behaviour is the same. Launching with a shop sends that shop's coordinates and except_shop_ids, and without a shop it sends the application latitude and longitude. With both category extras, the title shows the second-level name and the filter selects its parent code. A touch at the edges of each dismiss region closes or keeps the panel exactly as before.